When a tab of the advanced library view, the filter results or the "see all" list asks for its next page and the server returns no stories, the loading row stays at the bottom for good. An empty next page should end the list cleanly: the loading row goes, no further pages are requested, and paging resumes only after a pull-to-refresh.

Today, scrolling to the end of a tab appends a loading row and requests the next page. The tests reflect this: after laying out a page with one story, the row count is 2, and the refresh test depends on that row still being there before it calls `onRefresh`. An empty answer is probably treated as "nothing to add" and never clears the row, so it hangs there. The list should instead treat an empty page as its end. After layout and settling, the page that holds story 101 must show exactly 1 row, the story alone. The filter test checks the same thing against a stub server that counts requests: it expects exactly one next-page request, then a second round of paging after a refresh. So hitting the end has to be reset on refresh, not be permanent.

This breaks the refresh test's setup, since the loading row now disappears on its own once the empty page comes back. I will refresh right away and wait for `empty_layout` to be hidden, rather than counting two rows first. The rest still has to hold: a late `appendStories` from the earlier request gives 2 rows, and a late `onLoadMoreError` must be handled correctly after the refresh has replaced the list.